The notification screen's "mark read" call is misnamed. It never marks anything read. It shows the loading page and fetches a page of notifications, and its argument is called a message id when it is really a page number. Readers of the screen and the contract are misled about what happens on open, pull-to-refresh and the refresh button. The name and its documentation should say what it does.

The activity calls presenter.markRead(currentPage) in three places: right after creating the presenter, in onRefreshData, and in the refresh button handler. The last two reset currentPage to 1 first. In the presenter, markRead(int id) calls view.showLoading() and then fetchMessages(id). Its own comment admits it sends no separate call and just reloads the list. The contract's doc comment talks about message ids being int rather than long, which says nothing about the behaviour. So the whole problem is naming: the value passed is a page number, and nothing is marked read.

I am renaming rather than adding a real mark-read call, because the callers only want to load a page with a loading state. I will rename it to loadNotifications(int page) across the contract, the presenter and these three call sites. I will also rewrite the doc comment to say it shows loading and then loads the page. Behaviour stays identical, so a test should check that calling it shows loading before fetching the given page. Any other implementers of the contract still need a look.